The comment above the erase button's width calculation in CleanerBottomToolView refers to a helper as "F", which is not what the code calls. Readers can't connect the explanation to the call below it. The comment should name the real measuring method so it matches the code.

In the erase-button setup, the code takes the paint from eraseButton.mMsgTextView and calls com.torderix.demo.ViewTool.measureTextWidth with the text view and paint. It adds 20dp via ConstraintTool.dpToPx to get scrollWindowWidth. The comment above says the width is "the value F gives" and repeats "F" in its density-3 example, but nothing nearby is called F. It is unclear what that name refers to, and it sends readers looking for a method that isn't there.

The fix is to replace both mentions of F with measureTextWidth. The example numbers, the 20dp padding and the claim that the button always fits its label stay as they are. This is a comment-only change. The measuring call and the width arithmetic are untouched, so behaviour doesn't change and no test is needed. The only thing to check is that the wording now matches the method actually called.